The terminal cell value class is hard to read and maintain because its null checks, field comparisons, hash folding and string building all go through helpers with opaque names such as `k_2` and `c_2`, plus a `CellWidth.format` call whose purpose is unclear. I want the class to say what it does: standard Kotlin-interop null checks and equality, clearly named hash helpers, and width and attribute id printed as unsigned integers. Behaviour must not change. Equality, hash values and the text of `toString` should stay as they are, so that change detection on cells and any logs remain stable. The sibling value classes need the same cleanup.

`TerminalSemanticDisplayCell` holds text, width, attrId, fg, bg and six style flags. The constructor checks that fg and bg are non-null through `k_2.e`, passing each parameter's name. `equals` compares text, fg and bg with `k_2.a` and everything else with `==`. `hashCode` folds with a multiplier of 31, using `c_2.b` for the int fields and `c_2.f` for the boolean flags. `toString` runs width and attrId through `CellWidth.format` and starts its builder with `c_2.p`. None of these names says what it does. Someone reading `equals` or `hashCode` has to go and look up each helper to confirm that the contract holds.

My plan is to map each helper to a name that states its meaning. `k_2.e` with a parameter name is a not-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`, which keeps the same failure message for "fg" and "bg". `k_2.a` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. The hash helpers become `ObjectSupport.hashInt` and `ObjectSupport.hashBoolean`, and the builder opener becomes `ObjectSupport.openToString`. The replacements must do exactly what the old calls did: add the field's hash to the running value and then multiply by 31. Otherwise hash values drift, and anything that caches cells by hash or compares snapshots could behave differently. I am keeping the nesting order that matches `equals`: text, width, attrId, then fg, bg, bold, italic, underline, inverse, dim, with `isCursor` added last. The comments already document that order.

For `toString`, the comment says width and attrId are deliberately not printed as raw ints. `CellWidth.format` is probably an unsigned-int formatter, so `Integer.toUnsignedString` states that intent directly and removes a dependency on the display package. I still need to confirm `CellWidth.format` has no other behaviour, such as padding or a suffix. If it does, the output changes and I should look at who parses these strings. If nothing else uses it, I can drop the import. A hand-rolled `StringBuilder` chain would also work, but a shared opener keeps this class consistent with the other value classes.

The same substitution applies to `WorkspaceShellDescriptor`, `WorkspaceEventEnvelope`, `WorkspaceArchiveEntry`, `WorkspaceGitChange` and `ConnectionFailure`. Those classes also need `hashString` and `hashLong`, plus an `appendFields` helper for chained appends. Their unsigned short and long fields can be printed with `& 0xFFFF` and `Long.toUnsignedString`. In `WorkspaceArchiveEntry`, the modified-time field changes type, so its hash moves from reading an inner long to calling the wrapper's `hashCode()`. I need to check that the two give the same value.

There are a few edge cases. `areEqual` must treat two nulls as equal, even though text is never null here in practice. A negative width or attrId has to print as a large unsigned number, the way the old formatter probably did. The null checks must still throw as soon as the constructor is given a null colour.

Tests should cover several things. Constructing a cell with null fg or bg should fail and name the parameter. Two cells that differ in any single field, including each style flag, should be unequal. Equal cells should produce equal hashes, and a fixed known cell's hash should match the value recorded before the change. For `toString`, the test should give exact output for a normal cell and for one with a negative attrId, so the unsigned formatting is pinned down.